The fan-off success callback in the home device control code cannot be read. It implements an interface with an unclear name, takes an untyped response, and calls helpers named j and e and a logger entry point named a. No one can tell what is logged, which analytics event is sent, or how the view model's saving flag gets updated. The class should say what it is: a Volley response listener for an Ayla datapoint. It should use clearly named analytics, logging and LiveData calls. Behaviour must not change: the same "SUCCESS" event, the same log text, and isSaving still cleared.

Right now FanOffSuccessListener implements f.a.b.l_2.b_2 and overrides onResponse(Object), then casts the argument to AylaDatapoint. It calls firebaseEventLogger.j("SUCCESS"). It builds the text "success DataPoint : " plus the datapoint through l_2.j and runs two l_2.e checks. It assembles "thread " | "homeToggleFan | off" : text with StringOutline helpers and passes that, with an empty args array, to p.a.a.d.a. Last, it calls isSaving.j(Boolean.FALSE). Every step is behind a name that says nothing, and that is the whole problem.

I map each call to its clear equivalent. The listener becomes Response.Listener<AylaDatapoint>, so onResponse takes an AylaDatapoint, and the cast that stays is now a no-op. The j event call becomes logDeviceFanToggle, and the j/e helpers become Intrinsics.stringPlus and checkNotNullParameter. StringOutline becomes StringHelper.appendAndBuild with builderOf. The logger call becomes Timber.d(message), since an empty varargs array adds nothing. The flag update becomes isSaving().setValue(Boolean.FALSE). setValue must run on the main thread; I assume Volley already delivers responses there, but that is worth a check.

This can't be done for one file alone. FanOnSuccessListener is identical except for the tag and TRUE. The two light toggle listeners follow the same pattern, and I map their requestState.h("SUCCESS") to logDeviceLightToggle. DeviceStateObserver gets the same treatment with Observer<DetailDeviceSetupState>. HomeViewModel has to expose isSaving(), and the repository's logger has to expose the named methods. A test should call onResponse with a datapoint. It should check that logDeviceFanToggle receives "SUCCESS", that isSaving ends up false, and that the Timber line still reads "thread  | homeToggleFan | off : success DataPoint : …".